The application-scope dependency in ModeratorPermissionsSaver_Factory, and in the other injected factories that take one (PendingInviteClaimer, SingleFeedPlayer, VideoPlayerFactory, VideoPlayerPool), is typed with an unclear helper type, h0_2, from app.chat.support. Nobody reading the code can tell from that name what the scope is. The applicationScope should be typed as the ordinary kotlinx.coroutines CoroutineScope, so each factory says plainly what it takes and stays consistent with the constructors of the classes it builds. How objects are built must not change.

Today ModeratorPermissionsSaver_Factory keeps a Provider<h0_2> for the application scope, next to providers for MessagingRepository and UserSessionService. It passes that provider through its private constructor and the static create method. The static newInstance method also accepts an h0_2 and hands it straight to the ModeratorPermissionsSaver constructor. The name h0_2 is unclear and says nothing about what the value is. It only makes sense as a coroutine scope, since that is what the field is called.

My fix is to type the field, both constructor parameters and the newInstance argument as kotlinx.coroutines.CoroutineScope, and to import that in place of app.chat.support.h0_2. The wiring stays the same: repository, scope and session service are passed in the same order. I could keep h0_2 and just add a comment, but a comment would leave the type mismatch in place. The factory has to match what ModeratorPermissionsSaver's constructor declares, and using the real type is the only option that stays coherent.

This is not a change to one factory alone. PendingInviteClaimer_Factory, SingleFeedPlayer_Factory, VideoPlayerFactory_Factory and VideoPlayerPool_Factory need the same change. The target classes' constructors probably need the same type too, and that still needs a look. So does the module that binds the application scope, which has to provide a CoroutineScope under the same qualifier. Any leftover references to h0_2 should be searched for. A compile of the dependency graph is the main check. A test that builds ModeratorPermissionsSaver through newInstance with a plain CoroutineScope would pin down the signature.